When one configured yard rule cannot be loaded, for example because its class name in the rule configuration is misspelt, the full violation check still finishes with a partial result. Violations that only the missing rule would find then look resolved. The stored violations should stay exactly as they were, with nothing moved to history, and the caller should see an error.

Capacity prediction has three problems:
- A box size that is not in the TEU table crashes it.
- It leaves out the slot that reaches the requested amount.
- It reports success for empty bays even when their room falls short.

All of these should be fixed and covered by tests.

Today `IllegalCheckTool.illegalCheckAll` builds each rule in the yard config by reflection from its class name. If building or checking a rule throws, it prints the stack trace and moves on. A misspelt class such as `rule.OverHightRule` therefore does not stop the batch. The engine receives a list with no over-height messages at all. `illegalcheckAll` on the engine probably treats that list as the new truth: it replaces the rows in DCGL_WGXX and moves old ones into DCGL_WGXX_HIS. The over-height violation would then look resolved when nothing was actually checked.

I'd rather fail the whole batch than carry on with partial results. Skipping only the broken rule's stored rows would be another option, but the engine would have to know which rule produced which row, and a config error should be loud in any case. So the catch block keeps printing the trace and then throws `IllegalStateException` carrying the rule name. Rules such as `TypeRule` and `OverHeightRule` keep their own per-record catch, widened from `EcityException` to `Exception`, so one odd record is still skipped rather than sinking the batch. I still need to confirm that the engine does no writes before the tool returns. The test asserts that state, and it is what makes the exception harmless.

For that test I copy the real config from `YardFixture.CONFIG_PATH` into a `@TempDir`, replacing `rule.OverHeightRule` with the misspelt name. First I run a good check on a too-high box and record the stored ids. Then I build a new engine on the broken config and assert three things: it throws `IllegalStateException`, the ids in DCGL_WGXX are unchanged, and DCGL_WGXX_HIS is still empty.

`CapacityPredictionTool` has several faults.

- It unboxes `m_cacheSize2Teu.get(boxSize)` directly, so a size such as "53" throws `NullPointerException`. I'll route both slot loops through `getTeuByBoxSize`, which counts an unknown size as one TEU. A test should show "53" yielding 14 location items.
- The per-record loop calls `dLevel.equals(cdLevel)`, which throws on a record whose WGDJ is null. Flipping it to `cdLevel.equals(dLevel)` skips those records instead, provided `cdLevel` itself is never null.
- When the running TEU sum reaches `overPlus`, both the same-bay loop and the empty-bay loop add the message but not the slot that got there. In the existing 5.1/"20" case, three TEU are still needed and three are found, yet fewer than three items come back. I'll add that slot in both branches and assert three items, all in bay A113.
- At the end of the empty-bay pass, success is set to true unconditionally, even when the room found is less than what is needed. It should be `canPutTeuSum >= overPlus`. That still counts as success when there is no target, because `overPlus` is zero or below.

The new empty-bay test adds bay 27 and puts a box with no dangerous class in bay 39. It then asks for class 5.1 with size "53". The messages should read 0.0 stored with 4.0 more allowed, 0.0 from same bays and 4.0 from empty bays. Four items should come back, and success should be false because the four TEU of room fall short of what is asked.

A second run on a fresh fixture with size "20" should return no items and report success. My guess is that nothing has to be placed there, so an empty list counts as success. I should check that against the fixture's data rather than assume it.